When a quest finishes, the on-screen announcement is upside down: "Quest Complete!" shows as the big title and the quest name as the small line under it. The chat hint also tells players to run "/quest complete <id>", which is not the right command. Players should see the quest title large with "Quest Complete!" beneath it, and a command they can actually run.

Right now the completion notice sends the parsed quest title in a class_5903 packet and the green bold "Quest Complete!" text in a class_5904 packet. This follows the 10/40/10 class_5905 timing packet, which I leave as is. The comment just above states what is wanted: the quest title as the large line and "Quest Complete!" as the subtitle. What players actually see is the reverse, so the two packet types are paired with the wrong texts. The class names say nothing about which is which. The fix is to swap the packet types and keep the send order and the texts. Rewriting the text content would not help, because the display slot is decided by the packet type.

The chat hint names "/quest complete", but the command players must type is "/questify complete" followed by the quest id. The id concatenation and gray formatting stay the same. The command registration and any help text elsewhere probably need checking so they match the new name. A test should check which packet type carries the title and which carries "Quest Complete!", and that the chat hint reads "/questify complete" with the quest id.